The photo screens each stop their loading APNG through a different helper, such as ApngController, ApngPlayer or ApngAnimator, some of them from other packages. They should all load and stop the animation through one shared implementation, so the loading indicator behaves the same everywhere and only one copy needs maintaining.

In MRecPhotoActivity, onDetectResult looks up the loading view's animation with ApngController.from(loadingView) and stops it if one is found. The sibling activities do the same job with ApngPlayer.getPlayer, ApngAnimator.attach or ApngAnimator.fromView. Those are separate classes spread across the apng, anim and image packages, so a fix made in one does not reach the others. The new com.selderia.makeup.image.ApngDrawable is a Drawable that implements Animatable. ImageLoaderHelper decodes it off the main thread, sets it on the view and starts it. Because of that, the animation can be found on the view itself through ApngDrawable.getFromView.

In this file I only swap the import and the lookup call. The null check stays, because the view may not hold an ApngDrawable yet: decoding is asynchronous, and a file that can't be read leaves the view as it was. Then stop() is called. I leave the local name apngController as it is to keep the change small. The other activities move to the same call. Once nothing uses the old helper classes, they can probably be deleted, but that needs a project-wide search first. A test should confirm that getFromView returns null for a view without an ApngDrawable, and that stop() halts playback.